When the system cancels a press on the fingerprint view, for example when the user switches apps mid-scan, the looping sound and the vibration keep running indefinitely. A cancelled touch should end the scan the same way a release does, so nothing keeps buzzing or playing.

Right now the touch listener in MainActivity starts a repeating vibration pattern and mediaPlayerInter on ACTION_DOWN. Only ACTION_UP stops them. Every other action falls through to the final return false, including ACTION_CANCEL, and the comment there even says a cancel does not stop sound or vibration. The vibration repeats from index 0, so it only ends when cancel() is called on release, and the player loops. A system-cancelled gesture therefore leaves both running.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. A separate cancel branch that only silences things would leave the view enabled with a half-done scan. Treating cancel as a release keeps a single path for disabling the view and stopping the players. I'll update the comments to match.

While I'm here, the activity should also clear pending handler callbacks and release the three players in onDestroy. That way a scheduled result can't fire after the screen is gone.

The test should press down, then cancel, and assert that mediaPlayerInter is not playing and the shadow vibrator is not vibrating.